The related-muv list fragment is out of step with the rest of the related-post screens. It still uses the generic post adapter and the settings record type, which is the wrong model for muv posts, and it calls lifecycle, view-model and helper names that the surrounding base class and utilities no longer use. The fragment should work with the muv post list and its own post model while keeping the ad loading, click routing and save sheet exactly as they are. Every bundle key must stay unchanged so that SavePostTask and the detail and player screens keep reading the same data.

Today RelatedMuvFragment implements PostAdapter.OnItemClickListener and holds a PostAdapter. It reads each clicked item with adapter.differ.getItem(position), casts it to SettingsRecordC, and builds a Bundle in toBundle from fields such as player, url, categories and tags. The sibling fragments are moving to their own adapters and post types, and their toBundle code now reads modulePlayer, bUrl, bCategories and bTags. So this fragment needs the same treatment. It should use the muv adapter and the MuvPost2 item type, and it should read those renamed fields while writing the same keys: m_module_player, b_url, b_categories and b_tags. The comment above toBundle says SavePostTask reads these keys by the same names, so the keys are the one thing I must not touch.

The second part is the lifecycle and framework surface. BaseAdFragment and the fragment base it extends expose short names here. L, M, O, P, T, V and Z are the hooks for attach, create, destroy, destroy-view, pause, resume and view-created. c0, e0, f0 and d0 return the activity, context, view and arguments. H is the current view, G() and m form the added and removing gate, D() is the view lifecycle owner, u() is the parent fragment manager, and s0 with y shows a dialog with its tag. Why these names look the way they do is unclear, but the overrides have to match them or they never get called. Z takes the bundle first and the view second, so the super call must follow that order. For pause, I plan to set F = true in place of calling super. That is probably what the base pause does, but I still need to check that nothing else in the base pause gets skipped.

The view model and helper calls change to match the current APIs. reset becomes cancelWork and arguments becomes args. loadPosts becomes restoreState, which still runs after initialize, as the comment requires. The refresh result is observed through refreshResult.d(D(), ...). The two work streams come from repository.getWorkInfo and keep the exact tag strings related_muv_post_refresh_work and related_muv_post_load_more_work, because the comment warns the observers never fire if those strings drift. On the helper side, BundleUtils now comes from the utils package and uses wrap. goHome becomes isGoHome, startActivityAndFinish becomes startPlayerActivity, isPremiumRequired becomes requiresPremium and shouldShowAds becomes isRelatedList. The AdDisplayHelper native methods and ActivityUtils.isRectangleSupported also take their current names.

I am choosing to adopt the dedicated adapter rather than keep PostAdapter and cast its items. The siblings already do this, and the typed lookup adapter.d.a(position) removes the cast. The try/catch around the lookup stays, so a bad position still counts as "no item" and the click is ignored.

Some edge cases have to keep holding. The cleanup in destroyNativeAd and destroyBannerAds must still release the ad objects when the view is gone, and only guard the container work on H. The subscription gate has to clear the slot before returning. In the ad-type check, a rectangle that is not supported still falls back to native. Player matching stays case-insensitive for WEB, WEB_FS and YT. Without premium access, the premium path still shows PremiumPromptFragment. The listener can still be null if the host does not implement AdapterListener, and I am not changing that here.

Tests should check that toBundle on a MuvPost2 yields every expected key with the right values, especially the renamed fields. They should also check that clicks route to MuvPlayerWebActivity, ModuleWebViewActivity, MuvPlayerYoutubeWebActivity or PostDetailActivity by format and player, that a long press opens SavePostFragment with the same bundle, and that an out-of-range position is ignored quietly.